The class that holds the user's Play Billing subscription state goes by two names in the app. Its declaration and the dependency wiring use one name, while code that works with it expects another. That mismatch makes the code confusing to follow and keeps it from lining up. The class should have one consistent name everywhere, with no change to how subscriptions behave.

Today the component builds `subscriptionRepositoryProvider` as a `DoubleCheck` provider typed `Provider<SubscriptionRepository>`. Its lambda constructs the class from `appContext` and `premiumTokenManagerProvider.get()`. The class, the `BillingConnectionListener` it creates with `this@SubscriptionRepository`, `PaywallAnalyticsClient`, and `WeatherApp`'s injected field all refer to that type. I am settling on `AnalyticsConfig` as the one name. That means the class declaration, its qualified `this` label, the constructor parameter types in the listener and the analytics client, `WeatherApp`'s import and field type, and this component's provider type and constructor call all have to change together.

I considered a Kotlin typealias so both names would work. I dropped it because this component is Java and cannot see a typealias, and two live names would keep the confusion. I am deliberately keeping the field names `subscriptionRepositoryProvider` and `subscriptionRepository` as they are, so injection sites and entry points don't churn. Because of that, the class doc needs a note explaining the older name that still appears in those fields and in log lines. Construction arguments and the scoping stay exactly the same. Other remaining references still need a look before this builds. A test should check that the component's provider returns a single instance each time and that it is wired to the same `PremiumTokenManager` the component exposes.